The native ad in the video detail screen fills its headline, body, call-to-action and icon through unclear single-letter accessors such as e(), c(), d(), f() and a(). These should use the ads SDK's public, readable API so the code is maintainable and compiles against the published library.

In the ad-binding block of VideoDetailFragment, the loaded content is cast to NativeAd. Its text goes into the headline, body and call-to-action views through e(), c() and d(). The icon comes from f(), and when it is non-null, a() supplies the drawable and the icon view is made visible. Those names say nothing about which field is which, so it is hard to check that the headline really gets the headline. Other files are moving to the named SDK types, such as NativeAd, AdRequest and InterstitialAd, so this site should match them. I am replacing each call with its named equivalent: getHeadline, getBody, getCallToAction, getIcon and getDrawable on NativeAd.Image.

The null check on the icon, the visibility change and the setNativeAd call stay as they are. I am only renaming calls and not reworking the binding logic. A check should confirm that each view shows the matching field, and that a missing icon leaves the icon view's visibility unchanged. Other places that call these letter methods probably need the same renaming and still need a look.